In the text input dialog, downloading a font can crash when the server reports no content length: the progress is divided by zero. Separately, after a font change, text in the input box can show up bold or italic instead of regular. Both should be fixed.

The progress listener passed to DownloadProgress computes (bytesRead * 100) / contentLength with long arithmetic. When the response has no known length, contentLength is probably zero or -1. A zero throws an ArithmeticException inside update. A negative value gives a meaningless negative percentage. I return early whenever contentLength <= 0, so the bar simply does not move in that case. The callback's done flag is left unused there. A test should feed a zero and a negative length and check that update neither throws nor calls setProgress.

For the font, when isFontChanged is true the code saves edtInput's current typeface, resets with setTypeface(null, NORMAL), then sets the saved typeface back. That saved typeface can carry a bold or italic style, so the text comes out styled. I wrap it in Typeface.create(typeface, Typeface.NORMAL) and pass NORMAL explicitly, which keeps the family and forces the regular style. A test should check that the resulting typeface's style is NORMAL after a font change.